In GameState, the private helper that saveProgress calls before writing a save slot has a misleading name. It suggests it only records play time, but it marks the slot as used and builds the slot's descriptive info. It needs a name that says what it does, so readers don't misread the save path.

The helper that saveProgress calls first is named recordTime. Its body does more than record time. It sets rmsFlags[slotIndex] to 1, and per its own comment it builds the slot label from the first party member's name and the leader's health. The doc comment on saveProgress describes slot info made of name, level, year and five time bytes. So the helper prepares the record-store info for a slot, and "time" is only part of that. I'm renaming it to createRmsInfo, which matches the rmsFlags and record-store wording already in this class.

The method is private, so the only caller to update is the one in saveProgress. I should still search the file for any other reference before finishing. Behaviour stays exactly the same, including the name-versus-health quirk the comment notes when heroIndex is not 0. No new test is needed beyond the existing save round-trip still passing.